On the money-detail screen, switching quickly between the All, Income and Expense tabs, or refreshing while a request is still in flight, can leave the list showing the wrong data. A late response from an earlier tab or an earlier refresh can replace the current list. A response can also be treated as the first page or as an appended page based on the page number at the time it arrives, not the page it was requested for. The list should only ever show results for the most recent reload, with later pages appended to it.

Each of `loadAll`, `loadIncome` and `loadExpend` sends a GET built from the current `pageNum`. On a 200 response, the callback checks `pageNum == 1` to decide between `adapter.setRecords(Bean)` and the append branch. The callback reads the field when the response arrives, not the value the request used. The tab listener sets `pageNum = 1` and then calls one of the loaders. Nothing stops a response from an earlier request, whether another tab's page 1 or a load-more page, from landing after a newer page-1 request and taking over the adapter. The comment in the `ra_all` case claims that ordering does not matter because the callback reads only `pageNum`. That reasoning is exactly the flaw.

There are two separate defects. The first is the page decision: a page-2 response that arrives after a reset has set `pageNum` back to 1 would replace the list instead of appending to it. The reverse mix-up is also possible. I will capture `requestPage` as a final local when the request is made and branch on that. The second is staleness: any response sent before the latest page-1 load should be ignored. I will add a `loadGeneration` counter on the activity. A page-1 load increments it, a later-page load records the current value, and the 200 branch returns early if the captured generation no longer matches. Page-1 loads are the only points that reset the list, so they are the right boundary. Several load-more requests within the same generation still all append.

I considered two alternatives. One is checking `tabType` in the callback. It does not work, because in the `ra_all` case `tabType` is assigned only after `loadAll()` is called, and it would not cover a refresh within the same tab anyway. The other is cancelling the in-flight calls. That depends on what `OkHttpUtils` exposes, which I would need to look into, and cancellation can still race with a callback that has already been dispatched. A counter check is local and deterministic. I also need to update the `ra_all` comment, because after this the callback reads neither `tabType` nor the live `pageNum`.

Some edge cases stay as they are. The generation check sits inside the 200 branch only, so `onFailure` and the auth-code handling in `loadAll` (401001, 401201, 401202) behave exactly as before, even for stale requests. That seems acceptable for now, but it is worth a look. The counter is touched both when the request is sent and in the callback. Whether those run on the same thread depends on how `OkHttpUtils` dispatches callbacks, probably to the main thread, so I should confirm that.

A test should start a page-1 load for one tab, then a page-1 load for another, deliver the responses in reverse order, and assert that the adapter holds the second tab's records. A second case should send a page-2 request, reset to page 1, deliver the page-2 response late, and assert that it is neither appended nor used to replace the list. A third should check that two successive load-more responses within the same generation both append.